The home screen reads the signed-in user's id by casting the stored user to `i3.c_2` and reaching into the field chain `b.a`. It also keeps that user in a field of type `l_2`. Both names are opaque, and the code breaks if the internal layout shifts. The home screen should keep the signed-in Firebase user as a proper `FirebaseUser` and get its id through the public accessor. That makes the three id lookups readable and consistent with the rest of the app.

Today `HomeActivity` holds the signed-in account in a field typed `l_2`. It gets the user id in three places: the all-users list request, the "user" lookup, and the fallback lookup in "user2" inside `onFailure`. Each one does the same cast, `((i3.c_2) firebaseUser).b.a`. The cast and field chain depend on an internal class whose meaning is unclear. If the field is ever not that class, it throws at runtime, and a reader cannot tell that `b.a` is the uid.

I'll change the field type to `FirebaseUser`, import it, and replace each cast with `firebaseUser.getUid()`. I'm not adding a local helper to wrap the cast, because that would keep the dependency on the internal class. The public accessor is what the shared code and tests are moving to: `AuthCallback.onSuccess` now receives a `FirebaseUser`, and the test helpers call `getUid()`. The `h3.l_2` import becomes unused and goes away.

Behaviour should stay the same. The two requests still start independently. A failed fallback lookup still leaves `storedUser` null. Where `firebaseUser` gets assigned, probably from `UserModel.getFirebaseUser()`, has to return a `FirebaseUser` now, so that getter and its setter need a look. If it can be null, `getUid()` fails just like the old cast would. For tests, the existing Robolectric flow should pin this down. `ChatActivityTest` signs up, sets the user with id `me.getUid()`, launches `HomeActivity`, and expects the user list and messages tab to work for that same id.